The question pager activity for the tiku exercise screens does not build against the project as it stands. It refers to types with meaningless single-letter names for the drag helper, the fragment pager adapter and the reactive request type. It also uses helper classes for click handling, keyboard control, fade-in animation and the "can this activity still show a dialog" check that the rest of the codebase no longer uses. It should use the same AndroidX, RxJava and in-house utility classes as its sibling review activity and live exercise fragment. The user-visible behaviour must stay the same.

Today the activity imports `a.i.a.ViewDragHelper` and `androidx.fragment.app.v`, and `TimuPagerAdapter` extends `v`. Every request is typed as `d.a.j`, and the user-info request is wired with `.a(...)` and `.d(...)`. It is unclear what those names are meant to resolve to. Going by how they are used, though, the meaning is readable. `TimuPagerAdapter` is a fragment pager adapter built from a `FragmentManager`. The request chain moves work to `SchedulerProvider.ioScheduler()` and delivers results on `SchedulerProvider.mainScheduler()`. The activity also depends on `ClickListener`, `ActivityUtil`, `KeyboardUtils` and `ViewAnimUtil`. The neighbouring activities and fragments are moving to `OnSingleClickListener`, `DialogUtil`, `KeyBoardUtil` and `AnimationUtil`, so this file has to follow or it will not compile.

For the framework types I'll use the real AndroidX and RxJava names. The drag helper becomes `androidx.customview.widget.ViewDragHelper` and the adapter extends `FragmentStatePagerAdapter`. The request type becomes `io.reactivex.Observable`, chained with `subscribeOn(...)` and then `observeOn(...)`. That is the same order and the same meaning as the current two calls, so the user-info request still runs on io and calls back on main. The `getKttInfo` and `getTimuInfo` requests in the load path have no scheduler calls today, and I keep it that way. I'm keeping `Observable` raw, as the old declarations were untyped. That matches what the sibling `WtTimuReviewActivity` is doing, and adding generics here would drag in changes to `ApiClient.subscribe` and the callback classes that aren't needed. I still need to confirm that `ApiClient.subscribe` accepts an `Observable`, and that RxJava 2's `io.reactivex` package is what the build actually has.

For the utilities I'm matching the names the other screens already use rather than keeping local copies of the old helpers. Keeping copies would leave two keyboard helpers and two animation helpers doing the same job. The mappings are `KeyboardUtils.hideSoftInput`/`showSoftInput` to `KeyBoardUtil.hideKeyboard`/`showKeyboard`, `ViewAnimUtil.startAnimation` to `AnimationUtil.in`, and `ClickListener` to `OnSingleClickListener` for the `clickListener` field. `ViewClickListener` must still type-check against `OnSingleClickListener`, so I need to look at that inner class.

The subtle one is replacing `ActivityUtil.isActivityAlive(this)` with `DialogUtil.canShowDialog(this)`. It guards both the guide dialog and `showSubmittingDialog`. The comment there says it skips an activity that is finishing or gone. I need to read `canShowDialog` and confirm it rejects both finishing and destroyed activities. If it checks less, a dialog could be shown on a dead window. Similarly, `AnimationUtil.in` has to make the view visible as well as animate it. `answerInputLayout`, `bottomBtnLayout` and `progressBar` rely on that call alone for visibility when `isUseFadeInAnima` is set. The input panel is only made visible through the animation helper.

`FragmentStatePagerAdapter(fm)` is the single-argument constructor. It keeps the current behaviour, with no lifecycle-limited mode, which is what I want for an unchanged screen. The state adapter tears fragments down when they go off screen, so I should check that the question fragments restore their answers correctly. The other files touched alongside this one make the same renames, so I'll keep names consistent across them.

For verification, the file has to compile cleanly first. Beyond that, several behaviours are worth pinning. With no cached user, the user-info request fires, and its callback arrives on the main thread before question data loads. Page type 13 still goes through the KTT request, and every other type goes through the curriculum request. Opening the answer input fades the panel in, focuses the field and shows the keyboard, and finishing input hides the keyboard. The guide and submitting dialogs are not shown once the activity is finishing. Paging through questions, including returning to an earlier one, should keep each page's state.